The card screens need the two teams of the currently selected match, for example to narrow the card grid to those clubs. Right now nothing in the team data gives those ids. I want a way to read them from the server's match answer.

Team today only looks up single teams and returns their name. No method reports which teams play in the selected match. The base activity is getting a getSelectedTeams hook for the card screens, and it has to delegate somewhere. Team is the natural home, because it already deals in team ids and JSON. I'll add a static method that calls GameServer.get("match"), reads the "teams" array and copies each entry into an ArrayList of strings.

A malformed answer, or one missing "teams", throws JSONException. I'll wrap that in an IllegalStateException rather than return an empty list, because the selected match should always name its teams and silently returning nothing would hide a server problem. The order of the ids follows the array order. A test should stub the match answer and check that both ids come back in that order. It should also check that a missing "teams" key raises IllegalStateException.